The sell flow's draft overview fragment, DorsaVelOverviewFragment, no longer builds against the module as it is now laid out. Several of its imports point at packages that no longer hold those types: the base fragment, the date formatter, the permission checker and the payout bank details navigator. A few of its uses of the view model and the list adapter also fail to type-check. The overview should compile again and behave as before: same list, same button, same dialogs. Disposables should still live in the view model's bag. Until then the sell feature cannot be built.

The fragment imports DorsaVelBaseFragment, DateFormatter, PermissionChecker and ManagePayoutBankDetailsNavigator from bare packages (dorsavel, services, navigators). Those types now live elsewhere. The base fragment is in app.sell.callbacks and the formatter is in app.dateformat. The permission checker to use is androidx.core.content.PermissionChecker. The navigator role is filled by app.userdetails.intents.MisaDexDetailsIntents. I import that under the old name so the rest of the fragment stays as it is. Why the class is called that is unclear to me, but an alias keeps the change small. SellOverviewAnalytics stays in services. I leave that import alone.

Three expressions fail to compile, and each one is narrow. The first is the adapter cast. ListAdapter<*, *> star-projects the item type, so submitList accepts nothing. Casting to ListAdapter<Any, *> lets the observed listItems through. The cast is unchecked, but generics are erased at runtime, so the adapter gets exactly what it got before. The second is the viewBinding property. I give it its type explicitly and let the delegate infer the binding from it, rather than passing the type argument to viewBinding(). The third is the disposables observer. It now reads viewModel.pendingDisposables, and each emission still goes into viewModel.bag, so disposal still follows the view model and not the view. I still need to check that the overview view model really exposes pendingDisposables as a LiveData of Disposable.

The base fragment now declares an abstract val viewModel instead of getViewModel(). This fragment's viewModel probably has to satisfy that as an override with a compatible type. I need to look at that. A test should pin down a few things: the list reaches the adapter, the next button's enabled state follows ViewState.Loading, and each disposable from the view model ends up in its bag exactly once.